Race tests can't exercise touch controls yet. We need tests that hold a finger on the screen, drag it, and lift it, so the VirtualWheel steering can be checked, and the race will now start looping music. Today every media file in tests lasts only a second, which is too short for a looping track. Tests need a test-driver way to press, move and release at a pixel and to hold a press for some frames, plus a media length long enough that looping music stays quiet during a test.

The GameDriver constructor sets ShadowMediaPlayer's media info provider so that every sound and music file plays for 1000 ms. The race scene is about to start looping music when it begins, and the comment I'm writing notes that the shadow floods its looper when a looping file ends. With one-second tracks, that would happen constantly during a race test. SoundTest already works around short tracks by setting its own 600000 ms provider. I'd rather fix this once in the driver and use an hour, 3600000 ms. That length is well beyond any test's frame count. SoundTest's override can then be dropped.

For touch, the driver has tap(label), which finds a button by its text, and a script tap at x,y, but it has no way to send a single press, move or release at a position. I'll add touch(action, x, y). It builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the view, recycles the event, and runs one frame so the scene sees the input. Taking the action as a parameter lets a test send ACTION_DOWN, ACTION_MOVE and ACTION_UP separately. The wheel test needs that, because it asserts steerInput goes to 1, then -1 after a move across the centre, then 0 on release. For scripts I'll add a "hold x y n" command: down at x,y, run n frames, then up at the same point. It has no input checking, so a malformed line will throw, which is acceptable in a test script.